Several activities use method names that have nothing to do with what the methods do. The base activity's abstract hook, named getContentView, really supplies the ad view that setupAds casts to AdView. Helpers named after reveal animations or a drawer instead create the ad view, show confetti, force the overflow menu, lock the permissions page, or toggle the tutorial. One Kotlin helper even declares a Void? return type for what should be an ad view. Every name should say what its method does, so the code is easier to read and change. Behaviour must stay exactly the same.

The abstract getContentView in BaseActivity carries the javadoc "the AdView if exists, else null". setupAds casts its result straight to AdView, so the name hides the one thing every override must satisfy. The subclasses make it worse. In WhatsNewActivity the override returns startRevealEnterAnimation(), which just returns a null AdView. startRevealExitAnimation only calls showConfetti on the next button. setupDrawer decides whether page 1 of the pager stays locked, using flags named mWasReady and mIsReady. MainActivity has a private startRevealEnterAnimation that forces the overflow menu. In SoundInspectorActivity the two "reveal" functions update the notification-access views and the tutorial visibility. SmsRemovalActivity returns a Void? from getEmptyView and casts it to View?.

I'll rename the hook to getAdView, because that is the name the javadoc and setupAds already imply. For the per-activity factory I'll use createAdView, which most activities already call. That creates a clash in MainActivity, which already has its own getAdView returning AdView, so that helper has to become createAdView. Renaming only the base hook to something new would leave the misleading helper names in place. I won't change any bodies apart from two spots. In SmsRemovalActivity the helper should return AdView?, which matches the contract setupAds casts to and removes the odd Void cast. In SoundInspectorActivity the identity comparison === on getItemCount() should be a plain == value comparison.

All the overrides in the other activities must move to the new hook name. Java @Override and Kotlin override will refuse to compile any I miss, which helps. The protected createAdView stubs return null, so they are probably overridden in another source set or flavour, and those overrides still need a look. The comments in onPageSelected and the setFeatureRef javadoc name setupDrawer, so I'll rewrite them to match the new name. The renamed locals pageRegistered and anyPermissionGranted keep the same short-circuit: featureRef is dereferenced only when it is non-null.

Tests should pin down that behaviour is unchanged. On the last page the button reads "finish". Page 1 stays locked, with the button disabled and swiping off, while featureRef is null or no permission has been granted, and it unlocks with the "next" label once a permission is granted. setupAds still handles a null ad view. The SoundInspector tutorial still shows when the list is empty and comes back after clearing.